The precious metal panel's page header does not look like the app's settings pages. It uses its own Material top app bar with a back arrow. The header should match the settings pages, with the same title and back control, so that moving between these screens feels consistent.

Right now panelScaffold builds its topBar from a Material3 TopAppBar. It puts the title in a Text and adds an IconButton with the auto-mirrored ArrowBack icon that calls onBack. That is why the function needs the ExperimentalMaterial3Api opt-in. The settings pages draw their header with HoldingsUi.TitledBar instead, so this panel ends up with different height, typography and back affordance. I will call HoldingsUi.TitledBar(title, { onBack.invoke() }) with an empty trailing content lambda, because this panel has no actions. That reuses the settings header instead of restyling TopAppBar by hand, which would drift again later. Since TopAppBar goes away, the opt-in can go too.

The Scaffold itself, the modifier fallback and the scrolling Column that uses the padding stay as they are. I should confirm that TitledBar's parameter order really is title, back, then trailing content. I should also check whether the Icon, IconButton and Text imports are still used elsewhere in the file. A test should pin down that the title renders and that tapping back calls onBack exactly once.